The JSON helper's Gson instance is now reached as a Kotlin property instead of through a getter method. The old `JsonSerializer.getGson()` calls in the router config parsing therefore no longer match. They need to use the new access form so the module compiles and keeps parsing router params and deep-link channels as before.

RouterConfigItem has two lazy JSON parsers. One turns a JSON string into a Map<String, String> using a TypeToken subclass. The other turns a string into a List<DeepLinkChannel>. Both fetch the shared Gson with JsonSerializer.getGson() and pass it to NBSGsonInstrumentation.fromJson. Since JsonSerializer now exposes gson as a Kotlin property, probably an object or companion with a val, the explicit getter call is the wrong form from Kotlin. It may not even resolve if the property has no @JvmStatic or Java-style getter.

The fix is the narrowest one: read JsonSerializer.gson in both places. I leave the try/catch handling alone, where malformed JSON gives null for the map and an empty list for the channels. The TypeToken types also stay as they are. I don't want to build a local Gson instead, because the shared instance probably carries custom adapters. Other call sites that still use getGson() need a search across the project. A test should feed valid and malformed JSON into both parsers and confirm the same results as before.